In MoreLikeThisFragment.loadGalleries, a local list of galleries is read from the shared gallery store and never used. The unused imports that came with it also remain. This clutters the code and triggers compiler and IDE warnings. Remove the dead local and imports without changing how galleries load.

In loadGalleries, I assign GalleryStore.galleries to a local List<Gallery> named galleries. Nothing in the method reads it afterwards. The method goes straight on to build a ReportService and decide whether a different search discards the pending galleries. That one line is the only reason the file imports com.fenvidex.colouring.data.Gallery and java.util.List. Deleting the local lets me drop both imports. Reading a static field has no side effect, so the loading path behaves the same. I'll check that nothing else in the file still uses Gallery or List before removing the imports, or the build will break.

The same unused read sits in FollowersCallback and GalleryHomeFragment, so I clean those up together for consistency. FollowersCallback also loses its GalleryStore import. GalleryHomeFragment keeps that import, probably because it still uses GalleryStore elsewhere. No new test is needed, just a clean compile and existing tests still passing.